The null-check calls in this player setup consumer go through Kotlin's Intrinsics helpers, while the rest of the project is moving to its own project-level helpers (ri.j0_2). This file should be switched so all null checks route through one consistent helper, with behaviour unchanged.

In accept, the consumer casts p1 to a MediaSource and calls Intrinsics.checkNotNullParameter on it. It then calls Intrinsics.checkNotNullExpressionValue on btnPlay and btnSlow before attaching debounced click listeners. Those listeners are PlayerClickListener instances with variant 0 for normal speed and 1 for slow speed. Other classes such as GoogleSignInHelper, UnitSelectAction, ReviewClickHandler and TestModelParser are being moved to ri.j0_2 in the same pass. They use v for parameter checks, u for expression-value checks, s for a bare checkNotNull and c for areEqual. I use the same mapping here so every call site follows one convention. I am not adding local null checks or dropping the calls.

The message strings "mediaScource", "$btnPlay" and "$btnSlow" stay exactly as they are, so any failure should keep the same wording. I still need to confirm that ri.j0_2.v and u throw on null in the same way as the Intrinsics calls they replace. A test should pass a null MediaSource and check that it throws with the parameter name. It should also check that the play and slow buttons still get listeners with variants 0 and 1.